LauncherActivity still logs through the old `AppLog` facade, while the app's other activities and services are moving to the newer logging API. I want this screen to log through that shared logger as well, so there is one logging path across the codebase. The view-state transitions, `onNewIntent` and permission results should still be logged with the same tags, levels and messages.

LauncherActivity imports `logging.AppLog` and calls it in three places. `handleViewState` logs the state's simple class name at debug level. `onNewIntent` logs at info level. `onRequestPermissionsResult` logs the request code, the first grant result and the first permission at debug level. Every call passes `TAG`. The other activities and services are being switched to `logging.Logger2` in the same effort, and their `AppLog` imports come from several different packages. Keeping the launcher on `AppLog` would leave it as a holdover and keep the old dependency alive.

I keep this as a straight rename: swap the import and change the three call sites from `AppLog.debug`/`AppLog.info` to `Logger2.debug`/`Logger2.info`, with the same tags and message strings. I don't touch log levels here. That would be a separate change and could change what shows up in release logs. I still need to confirm that `Logger2` has `debug(tag, msg)` and `info(tag, msg)` with those exact signatures. Other files call `d`, `e`, `log` and `event` on it, so the facade probably offers both long and short names. Once the build compiles, that is the main check. A test doesn't add much beyond that, though a smoke run of the launcher would show that the "handleViewState" and "onNewIntent" lines still appear under the same tag.